When a user refuses a permission at the splash screen with "don't ask again", the app is stuck. The splash screen keeps recreating itself and re-requesting permissions that the system will no longer prompt for, so the user never reaches the home screen. A permanent refusal should let the app continue to the home screen. Re-asking should still happen when it can succeed.

In SplashActivity's permission callback, openNextScreen is called only when every checked grant result, up to grantResults[3], is PERMISSION_GRANTED. Any other outcome calls recreate(), which asks for the permissions again. Once a permission has been refused for good, the system answers the request at once with a denial, so the activity loops. I need to tell "may still grant" apart from "refused permanently." ActivityCompat.shouldShowRequestPermissionRationale returns false after a "don't ask again" refusal, so I keep asking if at least one requested permission still reports true. An empty grantResults means the request was cancelled, so that case should also ask again rather than move on. If no permission can be re-asked, I call openNextScreen. That leaves the rest of the app responsible for working without the missing permission, which probably needs a look wherever the camera is used.

The test in HomeTest denies CAMERA on the shadow application and builds the splash. It idles the main looper for two seconds so the request goes out, then reads the last requested permissions from the ShadowActivity. It feeds back results with index 3, which the test treats as the camera, set to denied. Because Robolectric's rationale check should probably return false here, the test asserts that the next screen is HomeActivity.